On the exit screen, tapping the banner icon opens a Play Store page even when no banner package has come from the server. With an empty package name it opens a store link with no app id. Until a real package name arrives, the tap should do nothing.

The click listener on the banner in ExitApp guards with a null check on ValConst.Appbannerpackage. The comment above it says the banner does nothing until a package name comes from the server. That only holds if "no package yet" means null. An empty string gets past the guard, and we then build a Play Store intent whose id is blank and start it. I'll switch the guard to an emptiness check so a blank value counts as "not loaded". Whether the field can still be null somewhere, through its initial value or a parse path, still needs a look. If it can, isEmpty would throw, and I'd guard both conditions rather than trade one failure for another.

In the offline test, after the backend is stopped, I'll set Appbannerpackage to an empty string before building ExitApp. Then I'll click banner_icon and assert that getNextStartedActivity is null, so that no intent leaves the screen.